The database backup repository names its three SQL statements with a misspelling ("QUERTY" instead of "QUERY"), and the method-level documentation for the insert path repeats that misspelled name. The connection helper also declares a variable as null only to assign it on the next line. Both make the class harder to read and to search. I want the statement constants spelled correctly everywhere they appear, including the documentation, and the connection helper written plainly. Behaviour must not change: the same SQL runs, the insert statement is still overridden by the configured queue string, and connections still have auto-commit disabled.

Today the class holds three private static strings: an insert statement, a count query filtered on FAILED_WRITE, and a delete statement with the same filter. The count and delete strings are final. The insert string is not final, because initialDatabaseDriver overwrites it with Configuration.getInstance().getNosqlQueueString() before loading the JDBC driver class. The field comment says any replacement must take the version key as its first parameter. All three names end in "QUERTY", and the javadoc on the insert method refers to INSERT_QUERTY by name, so the typo shows up in both code and prose.

The cause is just a misspelling that spread to every use. Nothing is broken at runtime. But anyone grepping for "QUERY" misses these constants, and the odd spelling looks like a deliberate distinction when it is not. This fits a wider tidy-up I'm doing across the HBase-side classes: clearer field names, redundant casts dropped, stray semicolons removed. This class should get the same treatment.

I'm doing a plain rename to INSERT_QUERY, SELECT_COUNT_QUERY and DELETE_QUERY rather than anything bigger. The code suggests other options, such as making the insert statement final and passing the configured string around, or moving all three statements into configuration. Each would change how initialisation and overriding work, and that is outside the scope here. The insert field has to stay non-final so initialDatabaseDriver can still assign it. The two final fields stay final. The SQL text stays exactly as it is, including the Oracle-specific sysdate and TO_CHAR with NLS_DATE_LANGUAGE.

The fields are private, so the rename has no callers outside this class. Within the class, I need to update the assignment in initialDatabaseDriver, the prepareStatement calls in the count, delete and insert methods, and the javadoc that mentions the insert constant. One ordering point matters. The field declarations come before the static block, so the default insert string is set first and the configured string replaces it afterwards. Moving declarations around during the edit must not change that order. After the edit I'll search the project for any leftover "QUERTY" in case another file or test refers to it in text.

The connection helper currently declares con as null and assigns DriverManager.getConnection on the following line. I'll merge these into one declaration. It still calls setAutoCommit(false) and returns the connection, and it still throws SQLException. The null initialisation served no purpose, since any failure throws before con is used. Callers that close or roll back in their own finally blocks are unaffected.

Since behaviour is meant to be identical, a test should pin down what the rename could plausibly break. With a configured queue string present, the statement prepared on the insert path should be that configured string, not the default. The count and delete paths should prepare their FAILED_WRITE queries, taking the key as the single parameter. The connection handed out should have auto-commit off. The insert method should still return 0 on success and still throw on failure, matching its javadoc. Running the existing backup-repository tests against a stub JDBC driver, if one exists, should be enough to confirm this. I'd probably check whether such a driver is already set up before writing a new one.